TriggerListener, and several actor classes beside it, call and override single-letter methods such as a, b, e(), k() and l() that do not match the scene2d Actor and InputListener API. The listener should accept a touch and fire on a release inside its actor.

TriggerListener overrides methods named a and b, accepting the press and checking the release against the actor's bounds, with the actor from event.e() and the bounds from k() and l(). These names are unclear and do not line up with InputListener, so the overrides probably neither compile nor get called on a touch. I am mapping them to what they plainly mean: touchDown returning true so the release is delivered, and touchUp using getListenerActor, getWidth and getHeight. I keep the logic as it is rather than reworking it; the left and bottom bounds stay at 0, matching the listener actor's local x and y.

The same naming problem runs through TextureActor, TextLabel and WordList (getColor, getX, setWidth, addActor, clear, clearChildren), so those change together. The comparisons stay strict, so a release exactly on an edge still does not fire. A test should check that touchDown returns true and that touchUp fires for a point strictly inside the actor. It should also check that it does not fire for a point on the boundary or outside.